VoicePlayer and the other audio, icon, cover and contract helpers decide whether a resource path needs the image host by calling an unclear helper, `StringsKt__IndentKt.J`. Readers have to guess what it checks. They should plainly test for an "http" prefix.

Today VoicePlayer prepends `NetUrl.INSTANCE.getIMG_URL()` when `audioResource` is non-empty and `StringsKt__IndentKt.J(audioResource, "http", false, 2)` is false. The name `J` and the trailing `2` say nothing about the check. Even the comments in sibling classes refer to "J" because they cannot name its meaning. The intent is clearly "is this already an absolute http(s) URL". I will call `kotlin.text.StringsKt.startsWith(audioResource, "http", false)` and import `kotlin.text.StringsKt` instead. I am not writing a local helper, because the standard library function already states the rule. The same swap is needed everywhere `J` is used with "http": AudioPlayer, AudioPlayer2, AudioItem, VoiceItem, VoiceMessageItem, the circle adapters, RecommendArticleAdapter (whose `p` check becomes `isBlank`) and both ContractDownloadClickListeners. Other `p2` imports, such as `p2.f.d`, still need a look.

Edge cases: an empty string skips the check because of the length guard, so it stays unchanged. "https" paths also start with "http" and so stay unchanged. The comparison is case-sensitive, so "HTTP…" gets prefixed. A test should pin down these cases plus a relative path, which gets `IMG_URL` prepended.